On tablets, the top-level zones in the search panel look like sub-zones. Their titles keep their original case and they get the deeper side padding. Filter category rows get the top-level styling instead. Tablet zone headers should look the way they do in the phone zone list.

Right now `setData` in `SearchZoneView` gives the top-level treatment (upper-cased `displayTitle`, `mZonePadding` on both sides, and `isClickable` taken from the data) only when `viewType` equals `ZoneAdapter.zoneViewType` or `SearchAdapter2.filterCategoryViewType`. Every other view type falls into the sub-zone branch. So the tablet panel's own top-level zone rows, probably typed `SearchAdapter2.zoneViewType`, get the sub-zone styling. Filter categories get the header look, which the zone list doesn't want. The fix is to swap `filterCategoryViewType` for `SearchAdapter2.zoneViewType` in that condition and update the comment. I'm not adding a third case, because filter categories shouldn't keep the upper-cased look.

Several things need a look: that `SearchAdapter2` really exposes `zoneViewType`, that its value doesn't collide with any sub-zone type, and whether other code still relies on filter categories being upper-cased. A test should bind a `SearchAdapter2.zoneViewType` item and check that the title is upper-cased with zone padding. It should also bind a filter category item and check that the title comes out as is, using the sub-zone branch.